The keyboard layout screen shows the wrong "space between rows" value after reopening. If I set the row slider to 10 and save, reopening shows 34 on both the slider and its label. Touching the slider from there then saves a larger gap than I chose. The screen should reopen at the value I picked, so saved and shown values agree and don't creep upward.

In KeyboardLayoutActivity, the row slider's onProgressChanged shows the raw progress in tvValueRow, but it stores valueVerticalGap as progress + 24. onCreate does not undo that offset. It writes the stored valueVerticalGap straight into tvValueRow and passes it to sbSpaceBetweenRows.setProgress. So a saved 34 comes back as a progress of 34, and any touch on the slider then stores 34 + 24 or more. The other two sliders have no offset and are fine.

The existing comment worries that setProgress could fire onProgressChanged and overwrite the fields before any user touch. That cannot happen here, because the listeners are attached only after the setProgress calls. So valueVerticalGap keeps its loaded value until the user moves the slider. I will correct that comment.

The simplest fix is to subtract 24 wherever onCreate turns the stored gap into something shown: the label and the slider. I will keep the stored format as it is rather than switching to storing raw progress, so gaps that are already saved keep their meaning for the keyboard that reads them. I will also update the comment in onProgressChanged so it describes the round trip.

One edge case still needs a look. If the stored gap can ever be below 24, for example a default of 0, then progress becomes negative and the label shows a negative number. I need to check the default and the slider's minimum.

A test should cover three things:
- Set the row progress to 10 and check that 34 is stored.
- Reopen and check that both the slider and the label read 10.
- Reopen without touching anything and check that the stored 34 is unchanged.